Several screens create an Intent in a throwaway local variable with a meaningless name (i, in, intent, mForgotPasswordInt) only to pass it once to startActivity or startService. Other one-letter names such as c, strCode and the int parameter i also appear. This clutter makes the navigation code harder to read. The code should read plainly while behaving exactly as it does now.

In LoginActivity's click handler, the forgot-password and terms-and-conditions branches build an Intent in a local and start it on the next line. The same thing happens after a successful login, where a local named i leads to HomeActivity just before finish(). None of these locals is used again, so each can be built inline inside the startActivity call. The order of calls stays the same. After login, the token is stored, the login session is created and registerConnectionEvent() runs, then HomeActivity is started, then finish(). The Uri local for the terms URL stays, since it is a named value that helps reading. I am not adding helper methods for navigation. A one-line inline construction is clearer, and a wrapper would hide what is started.

The same cleanup applies to the splash, push-notification, change-password and home screens. There I also rename c to currency, strCode to currencyCode, notification_action to notificationAction and the suspension parameter to cause, and replace the literal 1 with Request.Method.POST, which needs a Volley import. These are renames and inlining only, so existing navigation tests should pass unchanged. A test can check that each click still starts the expected activity.